The setup activities currently get their string provider from `StringResolverFactory_` in the presentation resource package. Elsewhere the app refers to a string resolver factory under several different package names. The code should use one shared factory in `presentation.resource`, so every screen gets the same string provider and the project builds consistently.

Right now `SetupConfigRythmActivity_` imports `StringResolverFactory_` and, in `injectDependencies`, assigns `stringProvider` from `StringResolverFactory_.getInstance_(this)`. Other classes reference a `StringResolverFactory` in the `strings`, `resources`, `localization` and `resolver` packages. There is no single agreed home for it, so the references probably don't all resolve to the same class. I'll settle on one `StringResolverFactory` in `holi.io.bonjour.presentation.resource`. It will hold a lazily created `StringResolverImpl` singleton and expose `create`, `getInstance` and `getInstance_`, all returning that one instance.

Keeping `getInstance_` lets the generated-style activities switch only the class name, with the call form unchanged. The same swap applies to the other setup activities, and every odd-package import moves to `resource`. A test should check that `create`, `getInstance` and `getInstance_` return the same instance across calls. The first context passed is the one that gets kept, which is worth a look.